When the voice domain lookup reaches a server that answers with an HTTP error and a plain-text body, such as a 404, the sing evaluation engine never tells its listener anything. The caller waits forever instead of getting an error. A failed or unparseable domain answer should be reported through the listener's error callback, exactly as a network failure is. This lets the page stop waiting and react.

In SingEvaluateEngine's domain request, onResponse reads the body and hands it straight to Gson as a JsonObject. It then calls stringObjectMap.has(...) without checking the HTTP status at all. A plain-text 404 body probably makes fromJson throw JsonSyntaxException on the OkHttp callback thread. An empty body would probably come back as null and fail on the has call. Either way the exception escapes the callback, and nothing reaches the EvaluateListener.

I could write a separate error path inside onResponse. Instead I'll catch JsonSyntaxException, and when the response is not successful or the parsed object is null, call the existing onFailure with an IOException that carries the status code, then return. That way every failure goes through one place, and the listener gets the same error a transport failure produces. I also check isSuccessful, so an error status whose body happens to be valid JSON doesn't get treated as a real domain answer.

For the test, I point VOICE_DOMAIN_URL at an unknown path on the test server, build the engine with SingEvaluateEngine.create, and listen through a reflective Proxy that records each method name and first argument. Then I call requestDomain and wait until something is heard. The assertion pins down that exactly one callback arrives, onError with 202. I still need to check that 202 is the code onFailure reports.